When a scene or automation is force-deleted and the server answers with status 0, the group's collected sign-code list gets the enforce code appended as the old list, a comma, then the code. If the group had no codes yet, the stored list ends up with a stray leading comma, or with the literal text "null," in front. Later code that splits or compares this list then sees an empty or bogus entry. Appending to an empty or missing list should leave just the new code, and appending to a non-empty list should behave as it does today.

Four forced-delete success paths in HomePresenter do the same thing. On status 0 they read Global.currentGroup.getLampsGroup_CollectSignCode(), build the new value as that string plus "," plus enforceCode, store it with setLampsGroup_CollectSignCode, and then call mView.deleteSceneSuccess(sceneId). The concatenation takes no account of the starting value. In Java, a null string concatenates as "null", so a group that has never had a sign code gets "null,CODE". An empty string gives ",CODE". Either way the stored list starts with a junk element.

The fix is to choose the separator based on what is there. If the current value is null or empty, I store enforceCode alone. Otherwise I keep the existing "list,code" form, so groups that already have codes behave exactly as before. I could pull this into a small private helper to get rid of the four copies. But two of the sites carry their own comment about ordering relative to deleteSceneSuccess, and the change is a single expression, so I'll write the conditional inline at each of the four places.

I am deliberately not trimming whitespace or removing duplicates here. Existing comments note that a code appended twice ends up in the list twice, and changing that is outside this fix. A value that is only whitespace counts as non-empty and still gets a comma. Lists that already start with "null," or "," from earlier runs are left as they are. The order of operations stays the same: the list is updated before the view is notified, and only on status 0.

A test should cover the three starting states for each path: null gives exactly enforceCode, an empty string gives exactly enforceCode, and "A" gives "A," followed by enforceCode. It should also check that deleteSceneSuccess runs after the update, and that a non-zero status leaves the list unchanged. It's probably also worth checking whether other places in the project append to this field the same way and need the same guard.